Reading a stored preference from AppContext is inconsistent across the presenters. Some call getString2("memberId", "0"), others call getString("memberId", ...). Toast-style messages are just as split, between showMessage and showMessageRes. A reader can't tell whether the two string readers behave differently, and every new presenter has to guess which one to use. We want one clearly named way to read a stored preference string with a default, and one way to show a short message. All presenters, including the question detail presenter, should go through them. The default values each call site uses today stay as they are.

In this question detail presenter, every call that identifies the user reads the stored member id through AppContext.getString2("memberId", "0"). That covers loadReplies, loadCollectState, setLiked, setReplyLiked and submitReply. Elsewhere, PostListPresenter, FeedbackPresenter and SettingPresenter read the same key through AppContext.getString. The suffix "2" says nothing about how getString2 differs from getString, and I don't want two readers for one key. I'm folding them into a single preference reader named for what it does, getPrefString, and moving every caller onto it.

I'm going with a renamed accessor rather than keeping getString2 and only retargeting the getString callers. The short name getString is too easy to confuse with resource-string lookup, and keeping getString2 would keep the puzzle of the "2". It's probably worth checking whether the two old methods really behaved the same before merging them. If one read a different preference file or trimmed its value, callers could change behaviour without anyone noticing. The messaging helpers in FeedbackPresenter get the same treatment: showMessage and showMessageRes both become showToast, one name for both the text and the resource form.

Each call site keeps its default exactly as it is. In this file memberId still falls back to "0". So do MemberPostPresenter, CollectionPresenter and QuestionPresenter2. PersonInfoPresenter still reads "token" with a default of "". SettingPresenter.logout still sends an empty string rather than "0" when nothing is stored. That difference is deliberate enough to carry a comment, so I leave it alone. In submitReply the id is still read once into the final memberId. It is then used both for the plain submit and inside the flatMap after the Qiniu upload, so nothing changes there.

Beyond these presenters, any remaining callers of getString2, getString, showMessage or showMessageRes need updating, and I have to search the project for them. Only after that can the old methods be deleted. A test should pin down that getPrefString returns the stored value when present and the passed default when absent, for both "0" and "". It should also check that the logged-out state, which logout writes as "0", still reaches these requests as "0".